The player queue sheet still resolves its dependencies through the old AppComponent accessor names, `config()`, `mediaSession()` and `downloadManager()`. AppComponent's API has been renamed across the app, so this class needs to follow suit and build again.

Right now PlayerQueueSheet casts `injectedService.appComponent` to AppComponent. It calls `config()` twice, once for the SwitchTask presenter and once for the `config` field. It calls `mediaSession()` and checks `downloadManager()` only for presence. Other callers are moving to the new surface: the cache is exposed as the `cache` property, and the session and download manager come from `getMediaSession()` and `getDownloadManager()`. The old names no longer match, so this class is probably a compile break until it switches over.

I keep the change narrow. Every lookup stays where it is, the `c_2.c` null checks stay, and so does the order that puts `presenter` before `presenter.view = this`. Some other files also switch from `appComponent` to `componentContext`, but here the injected service still exposes `appComponent`, so I leave that lookup alone. That still needs a look. A test should confirm the sheet builds its presenter and fields without throwing.